Reloading a code system can fail when other threads are adding or removing code systems at the same moment. The reload walks the shared store map directly, and that map is not safe to walk while it is being changed, so the reload can break partway through. A reload should complete reliably while the rest of the application keeps registering and dropping code systems.

Today reloadCS walks `_mapCS.keySet()` directly, and a comment says plainly that this is not thread safe. It reads each entry with `_mapCS.get` and collects the keys of matching variants, such as those with the same `orgKey`, into `langRefs`. It removes those keys with `_mapCS.remove` only after the loop. That order protects against its own changes, but not against other threads calling addCS or removeCS during the walk. Such a call can throw a ConcurrentModificationException from the iterator. The final `_mapCS.put` of the reloaded system is also an unguarded write. The reload thread's walk of `getMapCS()` has the same problem: it copies the map without any lock.

I will take a copy of the map while holding a lock on `_mapCS`, and then walk the copy. Removals and the final insert go through removeCS and addCS. I need to check that those methods lock on the same map object. Holding the lock for the whole walk would keep other threads waiting during reload work, so I won't do that. Switching to a concurrent map would change what `getMapCS()` returns to its callers. The copy can be slightly out of date. An entry added after the copy is simply not matched. Removing a key that another thread has already removed should do no harm. The reload thread's copy needs the same lock. A test should run a thread that keeps adding and removing entries while reloadCS runs many times, and it should pass with no exception.